Handlers across the app's activities and fragments use bare magic numbers for message codes. The network-failure code 111 is repeated in MasterProfileAuthActivity and many other screens, next to codes such as 1011, 1015 and 1026. Readers cannot tell what a case means, and a typo or a changed value can silently break error handling. The message codes should be named and shared in one place so every handler agrees on them.

In MasterProfileAuthActivity the handler switches on msg.what. One branch is the literal 111, which calls mVaryViewHelper.showErrorView(). The comment beside the VaryViewHelper setup also says "message 111". The same literal appears in ReplyFinishFragment, MyAttentionActivity, InfoActivity, NeedhandleFragment, MyActionActivity, ServiceMailActivity and ActionActivity, and each screen also has its own success codes. Nothing ties the sender to these receivers except matching numbers. The net package's Constants class is the obvious home, since HttpConn sits beside it and probably produces these messages. I reference Constants.NET_ERROR so the case label stays a compile-time constant. It must be a static final int, or the switch will not compile.

This file only needs the import, the case label and the reworded comment. Behaviour must not change, so NET_ERROR has to keep the value 111. Whatever in HttpConn or elsewhere posts 111 probably needs to switch to the constant too, and that still needs a look. The other codes (MSG_QUESTION_LIST, MSG_INFO_LIST and the rest) must keep their old numeric values. A simple test can assert those values and check that a NET_ERROR message still reaches showErrorView.